The shared Utils helpers that resolve colours and format times have vague or overlapping names. A generic "format time" call is used for recent comment times and for fixed dates alike, so callers cannot tell which format they get. The detail adapter's comment rows should format times the same way as the other comment views.

In the comment branch of this adapter's getView, the author name is coloured with a ForegroundColorSpan built from Utils.getColor(R.color.s_4), and timeText is filled from Utils.formatTime(comment.time). The Utils helpers are being renamed across the project. formatTime splits by intent: recent, relative-style times for comments and posts go to formatRecentTime, while the coupon expiry moves to formatDateTimeFromString. Colour lookups move to getColor2. I am keeping these in-place renames rather than adding forwarding aliases, because aliases would leave the ambiguous name in use.

Here I only switch the two calls. The span bounds stay as they are: start is 3, and the end collapses to start when authorName is null or empty. I still need to check that getColor2 resolves the same value as before. A test should confirm that a comment's time text matches what CommentListAdapter and ReplyCommentView produce for the same timestamp, and that the author-name span colour is unchanged.